Home screen tests can only start the app with the settings it ships with. To check particular home widgets, such as every widget template or a section with the mini player switched on, a test needs home to open with settings it has changed. The app must treat those settings as current and must not replace them with the server's copy, so each test sees exactly the home it set up.

Today the home test helper has one way in. Its open() builds TabBarRootBrowsingActivity through Robolectric, idles the main looper, and wraps the root. Whatever settings the app holds at that moment are the ones home renders. The new template and mini-player tests start from the bundled settings document, edit it as an ObjectNode, and need the app to render that exact document. I want an overload, open(ObjectNode settings), that puts the document in place before delegating to the existing open(), rather than repeating the activity setup.

Storing the JSON through Settings.setSettingsJson is probably not enough on its own. The app likely compares timestamps and fetches newer settings from the server. So I also record the document's "timestamp" in DataManager.instance().setSettingsTimestamp, which should make the server's copy look no newer. This assumes the document carries a "timestamp" field and that the refresh logic really keys on it. Both still need a look. The tests that use the overload should then pin down that the edited widgets show up and open their items.